When a PagedView's adapter has its data changed, the pager does not update. Its pages keep showing stale content, and the page count can fall out of sync until setAdapter is called again. Calling notifyDataSetChanged on the PagedAdapter should refresh the pages the ViewPager shows, just as it does for ordinary adapters. Switching to a different adapter must also stop any updates from the old one.

Right now setAdapter(PagedAdapter) builds an anonymous PagerAdapter inline and hands it straight to super.setAdapter. That wrapper keeps a per-view-type scrap SparseArray and delegates to the PagedAdapter. Nothing links the PagedAdapter's own change notifications to the wrapper, so when the user's data changes, ViewPager is never told. Even if it were told, PagerAdapter's default getItemPosition reports every existing page as unchanged, so the visible pages would never be rebuilt.

I plan to keep the wrapper in a local and register a DataSetObserver on the PagedAdapter. Its onChanged and onInvalidated both call notifyDataSetChanged on the wrapper. I will also override getItemPosition to return POSITION_NONE, so ViewPager destroys and re-instantiates every page. The destroyed views go back into the scrap array, but it keeps only one per view type, so rebuilding reuses at most one of them per type. Since the PagedAdapter gives no stable item identity, a per-item position check is not available, and POSITION_NONE is the simple correct option. I will keep the adapter and observer in fields so that a later setAdapter unregisters the previous observer first. Otherwise an old adapter would keep pushing refreshes into a wrapper that is no longer attached. This probably assumes PagedAdapter exposes register/unregisterDataSetObserver, which I still need to confirm. A test should show that changing the data refreshes the page content and page count, and that after swapping adapters, notifying the old one has no effect.